The member-screen test that taps the Mine screen's head icon builds its own finger tap by hand. It finds the view's window location, creates DOWN and UP motion events, dispatches them through the decor view, then idles the looper. The same tap logic probably exists elsewhere in the test suite. The test should reuse the shared tap helper so this code is not duplicated and tap behaviour stays consistent across screen tests.

Today the test takes `mine_iv_headIcon` and reads its location with `getLocationInWindow`. It stamps a single `SystemClock.uptimeMillis()` time and dispatches ACTION_DOWN then ACTION_UP at the view's centre through `mine.getWindow().getDecorView()`, then idles the main looper. After that it asserts that `LoginActivity` was started. The code is correct, but it is boilerplate. I expect `CommunityScreensTest` already has a `fingerTap(View)` helper doing the same thing, though I still need to confirm that it exists, is static and accessible, and also idles the looper afterwards. The assertion on the next started activity depends on that final idle.

Calling `performClick()` would be simpler, but it would skip real touch dispatch. The point of this test is that an actual finger on the head icon leads to login, so it has to keep the genuine touch path. Once the inline code is gone, the `SystemClock` and `MotionEvent` imports are unused and should be dropped. The test's assertions stay as they are.